The landscape dashboard's schedule list shows every calendar entry SplashActivity loaded, including past and future days. The portrait dashboard shows only today's. The landscape list should show only today's events, so the two orientations agree and users see just today's schedule.

Right now the landscape setup hands SplashActivity.CalNames straight to LandscapeAdapter for lvScheduleLand. Every name the splash collected ends up in the list, whatever its date. The portrait dashboard already filters by date, so rotating the device changes what the schedule shows. I'll reuse the portrait date test rather than invent another one. For each index, keep CalNames.get(index) when CalDate.get(index) contains today's date formatted with DateFormat.getDateInstance(). Then build the adapter from that new list. CalNames and CalDate are parallel lists, so I iterate indices over CalNames.size(). That assumes CalDate is at least as long, which the splash loader probably guarantees; it still needs a look. A substring match on the default-locale date is loose, but it matches portrait behaviour. I'll filter into a fresh ArrayList instead of passing the shared static list.

The test should seed a calendar with events today (timed and all-day), tomorrow, and a few days ago. It should run the splash, open the landscape dashboard, and assert that only today's rows appear, in order, with their time or "All Day" prefix.